Performance traces currently record almost nothing. Starting a trace begins a Firebase trace and ends it immediately, so every trace covers only the instant it was opened. Stopping a trace, or stopping all traces, acts on a newly created trace object instead of the one that was started. A trace should run from the start call until the matching stop call, or until stop-all, so the timings it reports mean something.

Right now startTrace calls getTrace(trace.name), which creates a new Trace object on every call. It starts that object, puts the attributes and metrics on it, and then stops it in a finally block. The recorded duration is therefore close to zero. stopTrace and the stop-all path each call getTrace again, so they stop a fresh Trace that was never started, and the real one is already over. The fix is to keep the Trace object from startTrace, keyed by trace name in a map, and stop that same object later. Calling getTrace in the stop paths cannot work, because it always returns a new object.

All of this runs inside synchronized(this), so a plain HashMap is fine. If a trace with the same name is started twice, I stop the older Trace that put() replaces so it does not leak. Stop and stop-all take the entry out of the map and stop it only if one exists, so a stop without a matching start does nothing. The try/finally goes away because the Trace now has to stay open. Tests should check three things: the Trace that gets stopped is the same instance that was started; stop-all stops every trace still open; and starting the same name a second time stops the first one.